Calling GetSocial.User.addAuthIdentity with a null callback crashes once the backend accepts the identity, because the success path calls onComplete on the callback unconditionally. Fire-and-forget callers should be able to pass null, and the identity should still be linked to the current user.

In GetSocial, the success action for addAuthIdentity calls callback.onComplete() on the reply without checking the callback, so a null callback throws a NullPointerException. The identity has probably already been stored on the backend by then, but the caller still gets an exception. I'll guard that call with a null check. I prefer this to requiring a non-null callback up front, because passing no listener is a reasonable way to say "I don't care about the outcome." The failure side goes through AddAuthIdentityFailureAdapter(callback). That adapter probably also dereferences the callback, so I need to check it separately and guard it too if it does.

For the test, I'll add a call with a null callback and a fresh login, "quiet-login", before the existing calls that use a callback. The existing waits still expect exactly one outcome and then two. That shows the null-callback call adds nothing to outcomes and doesn't disrupt the later results. After those waits, I'll assert that _backend.identities().get("app/quiet-login") equals me(). That checks the silent call really linked the identity to the current user and didn't just get skipped.